Our utility for getting a LayoutInflater is called in two shapes across the adapters: as a plain function taking the parent view, and as an extension function on the view. Every adapter should fetch it the same way, through one idiomatic, property-style accessor.

Today `CardInfoAdapter.onCreateViewHolder` calls `getLayoutInflater(parent)`, while `ShareReportAdapter`, `IvacZoneAdapter` and `MileStoneAdapter` call `parent.getLayoutInflater()`. `CustomArrayAdapter` calls `mContext.getLayoutInflater()`, which reads like Android's own member getter, so it is unclear which one is meant. A no-argument getter named `get...` is the case Kotlin style turns into a property. So I'm replacing the helper in `bd.com.upay.agent.util` with a `layoutInflater` extension property. That gives one form, `parent.layoutInflater`, and reads like Android's own `layoutInflater` accessors. I'm not keeping the old function alongside it, because that would leave the two call styles in place.

Every importer of the old helper has to switch its import and its call sites. That includes `GenericAdapter`, and probably more files that still need a search. Where the receiver is an Activity, Kotlin resolves a member before an extension, so `mContext.layoutInflater` should still hit Android's own getter. That is worth confirming for the receiver's declared type. The key check is that everything compiles and each adapter still inflates its binding or layout with `attachToParent` false.